The list adapters, such as the rooms and devices adapters, take their data and click listeners through explicit setter methods, which reads awkwardly from Kotlin. Callers should be able to assign the data and listeners as plain properties, so adapter use is idiomatic and the same on every screen and dialog.

Right now this fragment builds a `RoomsAdapter` and calls `setListener` with an `OnItemListener` that opens `RoomActivity`. When the rooms response has `hub.code` 1, it calls `setDatas(hub.body)`, and any other code goes to `onError`. I am reshaping the adapters so that `datas`, `listener` and, on `DeviceAdapter`, `longListener` are mutable properties. Once the setter methods are gone, every caller breaks. So this fragment, `MainActivity`, `SearchRoomActivity`, `RoomActivity` and the selection dialogs all need to switch to assignment.

Behaviour must not change. Assigning `datas` should still refresh the list the way `setDatas` probably did, so I still need to check the adapter's property setter for the notify call. The property type is probably a `MutableList`, so a caller holding a read-only list, as `DialogWithSelectOperation` does, has to convert it with `toMutableList`. Whether `hub.body` can be null against the property's nullability also needs a look. A test should pin down two things: a code-1 response fills the list, and tapping a room still opens `RoomActivity` with that room.